The register-screen test helpers cannot yet cover the transport registers, the aggregated-carrier events and travel expenses. When typing into a screen makes it pop up a message, the test hangs for ever instead of failing with that message. A save the store rejects, such as a repeated key, opens an error window the helpers cannot read. There is also no way to cancel an insert or edit, to pick a record in a search dialog opened some other way, or to save set-up records before the application is up. The helpers should cover all of these cases so these screens can be tested end to end.

Today `preencher` hands the typing step to `onEdt`. Judging by its use here, `onEdt` runs the step on the event thread and waits until it returns. That is fine until the step itself makes the screen show a modal message, for example a check that fires when a field loses focus. The dialog then blocks the event thread's step, and the wait never ends. The test hangs with no hint of what the screen said. I want the typing posted with `SwingUtilities.invokeLater`, with the outcome recorded in an `AtomicReference`: either a done marker or whatever `Throwable` was thrown. I then use `waitUntil` to poll until the outcome is set or `messageDialog()` reports a dialog. If a dialog wins, I close it through `answer("", OK_OPTION)` and pass its text to `fail`, so the failure names the message. A thrown error is still wrapped in `IllegalStateException` as before. I now catch `Throwable` rather than `Exception`, so an error raised on the event thread is not lost.

Some saves are refused by the store rather than by the screen, a repeated key being the case I care about. That does not come as an option-pane message. It shows up in a `ShowErrorMsgLogFrame`. The new check presses Salvar and scans `Window.getWindows()` until such a window is showing. It reads the text component held in its `contatoTextArea2` field through `UiTestSupport.field`, disposes the window on the event thread, and only then compares the text. Disposing before the assert keeps a failed comparison from leaving the window open for the next test.

Three smaller needs come with the transport test class. A cancel helper presses Cancelar, answers yes to "Deseja realmente cancelar a operação?", and waits for the body panel's state to return to 0. `pesquisarPorId` clicks a button and then drives the search dialog. I split the dialog part into its own helper so a dialog opened another way can be driven the same way. `salvar`, which saves set-up records such as a managerial account straight through `CoreService.simpleSave`, should first call `main()`. That is probably so the application is up before a DAO is touched, which matters when such a record is saved before any screen has been opened. That still needs a look. Separately, `EventoTranspAgregadoFrame.screenToCurrentObject` sets the company only when an identifier exists. It should always set the logged company, or an insert probably leaves it empty.

The tests should pin down several things. An event that is refused at save keeps the screen's state unchanged. A repeated key yields the error window's exact text. A cancel returns the screen to state 0. An event saved on insert can be found again with its company, type, incidence, account and formula.